The chat image holder's initImage method has confusing names. The last parameter is called reoteTrue, but it holds either a remote URL or a local file path. The half-screen bounds are called mixwidth and mixheight, which reads like "minimum" when they are really upper limits. Anyone reading the image-loading code has to work out what each name means. The names should say what the values are. Behaviour, sizing and loading must stay exactly as they are, and the same cleanup should go to the sibling holders that copy this method.

Right now initImage takes half the screen width and height from LKScreenUtil and passes them to IMChatService.imageWidthHeightCalculate as bounds. It writes result[0] and result[1] into the view's RelativeLayout.LayoutParams as width and height. Then it loads the source. A value starting with "http" goes through load(), any other non-empty value goes through loadFile(), and an empty one gets the default icon. The bounds are named mixwidth and mixheight, but they act as maximums, so maxWidth and maxHeight fit. The parameter reoteTrue is an unclear name for the image source. I will call it imageUrl. That name is slightly loose for the local-path branch, but it describes the main case and matches how the method is used.

This is a pure rename, so I keep every expression, branch and call the same: the /2 bounds, the startsWith("http") check, the crossFade(300), and the placeholder and error resources. I considered also pulling the duplicated loading code into a shared helper. ChatHtmlHolder carries an identical copy, and ChatReplyHolder calls its own initImage. But a merge like that is a structural change and would widen the review. For now I keep each copy in place and just give them consistent names.

The other holders need the same rename so they do not drift apart. The ChatHtmlHolder copy gets the same treatment, and the reply holder's view parameters lose their misleading receive-only prefixes. No caller has to change, because Java parameter names are not part of the call signature. Tests should fix the current behaviour: an http or https source loads remotely, a file path loads locally, an empty value shows icon_im_image_def, and the layout params receive the computed width and height.